Agency management, like several other screens, branches on bare integers. It uses -1, 0 and 1 for the agency state and 9 for the invitation-card item in the share picker. Sibling screens do the same for message types, order statuses, login types and picker items. The meaning of each value lives only in comments, and a share-picker type has to match its switch case by hand. These values should have named, shared definitions so each code is declared once and read by name.

Today initAgencyView switches on -1, 0 and 1. At -1 it shows the parent container, clears the lists and hides the right title button. At 0 it shows the parent container and fetches groups before the pages. At 1 it shows the child container and calls initAgencyManage. The share picker sets custom item 1 to type 9, and onShareClick relies on case 9 to open InvitationCardActivity. The comment even warns that the two must stay equal. The same 9 appears in the proxy management screen, and nothing ties these values together. I want the agency codes named on the API class next to the other server codes, since that is where the values come from. The picker item codes belong on SharePickerDialog. That way setCustomItem1Type and onShareClick refer to one symbol.

I'll replace only the literals and keep the behaviour identical. The named values have to equal the old numbers exactly, and they must be compile-time constants so they can serve as switch case labels. The other screens get the same treatment: message content text and image, order shipped and finished, login type mobile, the edit and delete picker items, and the proxy extra for InvitationCardActivity. The comments that mention the raw numbers will probably need a look. A test should pin down that each constant keeps its old value and that choosing the invitation-card item still starts InvitationCardActivity.